The logging in the reply-creation screen, and in several other fragments, calls Timber through methods named `a` and `b`. It is unclear what these are, and they do not match Timber's documented logging methods. Failures when fetching tag suggestions, building the add-more dialog, picking or capturing images, and building the reply JSON should be logged as errors. The recoverable partial failure while parsing the person list should be logged as a debug message with the exception attached. This matters so the logging calls resolve cleanly and these failures show up at the right level when diagnosing problems.

In `CreateReplyFragment`, the `onFailure` callback of the tag-suggestion request and the catch blocks for the tag request, the add-more dialog, image picking and the reply JSON build log through `Timber.b(...)`. The person-JSONArray parse failure logs through `Timber.a(ex, ...)`. Timber's public surface is the familiar v/d/i/w/e/wtf family, and `a` and `b` are not part of it, so these calls probably do not resolve against the library at all. Whatever they are, they do not state a log level a reader can recognise. The fix is to map each call to the level its situation calls for.

The parse failure is recoverable. The comment says persons parsed before the failure are still offered as suggestions, so the flow carries on, and debug via `Timber.d(ex, ...)` fits. That overload keeps the throwable as the first argument. The rest are real failures: a failed network call, a failed dialog, a failed image capture or gallery browse, or a failed JSON build for the reply. Those become `Timber.e` with the same message and arguments. I am deliberately not reworking the messages, including the one built by string concatenation. That keeps this to a pure level correction with no change in what is logged.

The same pattern exists in `CreatePostFragment`, `LevelsDetailFragment`, `DueDateFragment`, `SearchUserFragment` (through `Timber.tag("Acme")`), `ConsultDoc`, `BookmarkFargment` and probably more. I will search the whole project for `Timber.a(` and `Timber.b(`, including chained `tag(...)` calls, and convert them consistently. A test could plant a recording `Timber.Tree`, trigger the parse-failure path and a failed request, and check two things. First, that the parse exception arrives at debug priority with the throwable attached and suggestions are still built. Second, that the failures arrive at error priority with unchanged message text.